Conversions.buildLayout still takes its view-configuration argument as the unclear type g2_2. The project is moving that value over to androidx.compose.ui.platform.ViewConfiguration, so this file now differs from its callers. Callers should be able to hand over the value they consume as a ViewConfiguration directly, and the layout-building behaviour should stay exactly as it is.

Right now buildLayout takes node, density, layout-direction, graphics and root composers along with their values and setter blocks. The graphics value is typed g2_2, which is imported from androidx.compose.ui.platform. The method runs Objects2.update for each value before completeNode and returns a wrapper around rootNode. The composable content classes in the other packages already consume c1_2.o as a ViewConfiguration. LayoutHelpers.newMeasuredGroup now takes a ViewConfiguration too. This is the matching edit on the Conversions side.

The fix is to change the import and the type of the graphicsContext parameter. I am keeping the parameter name graphicsContext, even though it is misleading, so that nothing else in this file moves. The update order, the completeNode call and wrapping rootNode instead of node all stay the same. The type only matters to the compiler, because the value is passed straight into Objects2.update. It is probably worth checking that any remaining callers or overloads that still pass g2_2 get moved over as well. A test should check that the four updates happen before completeNode and that the result wraps rootNode.